PositionChangedEvent is hard to read. Its constructor's reason parameter is named `i`, and invoke copies fields into throwaway locals named `i` and `positionInfo` before forwarding. We want descriptive parameter names and direct forwarding, with the same behavior, so the argument order is easy to check.

Right now the constructor takes `int i` and stores it in `reason`. invoke(Object obj) casts obj to AnalyticsListener, copies `reason` into a local `i` and `oldPosition` into `positionInfo`, then calls DefaultAnalyticsCollector.Y with eventTime, the reason, the old position, the new position and the listener. The Javadoc warns that the reason is the last constructor argument but goes second in the forwarded call. Opaque locals make that reordering hard to verify. I'll rename the parameter to `reason` and invoke's parameter to `listener`, and pass `this.reason`, `this.oldPosition` and `this.newPosition` straight into Y. The field values and argument order stay identical, so the forwarded call is unchanged.

The sibling event classes, such as ErrorOrVideoSizeEvent and TypedAnalyticsEvent, are getting the same treatment. I'll keep the listener cast as a named local to match them. The Y name itself is unclear, but renaming it would reach into DefaultAnalyticsCollector, so I'll leave it. A test should build the event with distinct old and new positions and a known reason, invoke it, and check that Y receives the reason second and the positions in the right order.